In the invite-friend screen's image-saving code, the caught exceptions are named `e3` and `e2`. These numbered names carry no meaning and make the method harder to read. They should use the conventional name `e`, and the save behaviour and error messages should stay exactly as they are.

The save routine in InviteFriendActivity has two try blocks. The first calls mkdirs and createNewFile and catches IOException as `e3`; on failure it logs "在保存图片时出错", toasts "保存图片出错" and returns. The second opens a FileOutputStream and catches FileNotFoundException as `e2`, prints its stack trace and shows the same toast. The numbering suggests there are more exceptions in scope, but there aren't. Each catch parameter is scoped to its own block, so both can simply be `e` without clashing. I'll rename them and update the `printStackTrace` call.

Nothing else in this method changes. The log text, toasts, early return and null check on mFileOutputStream stay the same. There is also no behavioural difference, so no new test is needed beyond confirming it still compiles. The same cleanup is worth doing elsewhere: `watcher1` in WithdrawActivity becomes `moneyWatcher`, and the misleading `pictureUrl` in NewbieTutorialActivity becomes `videoUrl`.